The track info flow in Audio187334 hands its work to helper classes named Audio187334$16 through $19. These numbered names say nothing about what each helper does, which makes the code hard to follow and maintain. Each helper should carry a name that describes its role, and the dialog behaviour must stay exactly the same.

Right now the track info code in Audio187334 picks a numbered helper for each path. When a live stream needs its URL checked, $16 is passed to a LoadListener. When no lookup is needed, $18 is posted to uiHandler. $17 is the TrackInfoCallback for asset and tag lookups, and $19 is posted after the lookup fails. To know which one closes dialog 3 and opens dialog 2, and which one shows the "unable to get track info" toast, you have to open each class. I will give them descriptive names: TrackResultCallback, ShowTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoErrorRunnable. The constructor arguments (this, audioItem) stay as they are.

The same numbered pattern shows up in Audio187360, Audio187352, Audio187329 and Audio187354, so I will rename those to match. The body of each class has to stay the same, including small details. The loaded callback saves the list position after it fills the fields. The runnable saves it before. The result callback keeps the HTML only for status codes -1 and -3. A check should confirm that dialog 2 gets the same fields on every path, and that the error path still removes dialog 3 and shows the toast.